The read-aloud controller has no way to start reading a downloaded book file aloud. Callers cannot work out which of the book's tracks a local copy belongs to, or which opening stretch of that copy to read first. There is also no record of which media request is being served, so a track located for an older request could still start after a newer one replaced it. Starting read-aloud from a local file should work, and only the current request should ever play.

Today the controller only hands over and clears pendingPair. Nothing fills pendingSpeech or sets the reading flags for a local file. I want a single entry point, play, that bundles the track, book, file, local copy, chunk size (taken from options.chunkSize()) and byte range into one request object. It then clears isPaused and sets isReading. I keep the served request in a Compose mutableStateOf rather than a plain field, because the UI and the playback side need to notice when a newer request replaces it. The rule is that a located track plays only while its request is still current; the callers that enforce it still need a look.

The locating helper sits in a companion with @JvmStatic so code outside Kotlin can call it. It takes the controller but does not use it yet. It reads the file length on Dispatchers.IO. It picks the track whose Pair's first element equals the file's name, and indexOfFirst's -1 is coerced to 0. The range is 0 until the smaller of chunkSize and the length. Edge cases: an empty file, or a chunkSize of zero or less, gives an empty range. An empty track list still returns index 0, so callers must guard. Tests should cover a name match, the fallback to 0, clamping on a short file, the empty file, and play's flags and chunk size.